AxisXCollection's iterator, like the other desktop collection iterators, still takes and stores the old sfxnet internal iterator type. The bridge now hands out a different enumerator type, so these collections no longer line up with it. AxisXCollection should iterate through the current type, with unchanged behaviour.

Today the nested IteratorImpl in AxisXCollection takes a com.belnevo.sfxnet.internal.NetObjectIterator. It casts it to that same type, stores it in the source field, and calls refreshHasNext. That call advances once, so hasMore reflects the first element before any next(). The sibling collections (CellAttributesCollection, PaneCollection, FieldMapCollection, LabelCollection and others) are all moving their iterators to com.belnevo.sfxnet.internal.Enumerator. AxisXCollection has to follow, or it will hold the wrong type. I am only swapping the type in the constructor parameter, the cast and the field. I keep the redundant cast rather than restructuring the class, so the edit stays small and matches its neighbours.

I still need to check that whatever builds IteratorImpl in iterator() now passes an Enumerator. I also need to check that the method refreshHasNext calls on source exists on Enumerator. The siblings call different methods, MoveNext in one and hasNext in another, so I can't assume which. A test should cover both cases. On an empty AxisXCollection, hasNext is false straight away. On a non-empty one, every element comes back in order, and the first element is available before the first next().